The static accessor for the running application is called `MainApplication.c()`, a one-letter name that says nothing about what it returns. Anyone reading the network interceptor, the settings helper, the network utility or the tests has to look it up. The accessor should get a clear, self-describing name. Every caller, production code and tests alike, should use that name, and behaviour should not change.

`MainApplication` keeps a static `instance` and hands it out through `c()`. In `NetworkInterceptor`, `reportRequest` calls it three times: once for the label resource, once for the app name, and once for the `ConnectivityManager` when no net status is stored. The carrier lookup calls it again to get the `TelephonyManager`. `NetworkUtil`, `AppSettings.prefs()`, `NetworkInterceptorTest`, `ServicesTest` and the `Example` class all call it too. The name is the only thing wrong here.

I'm renaming the method to `getInstance()` and not adding a second, better-named method beside `c()`. Keeping both would leave two ways to do one thing, and every caller is in this project, so I can update them all together. `AppSettings` already uses `getInstance()`, so the new name fits the existing style. Nothing in the behaviour changes. The same static field is returned, and it could still be null before `onCreate`, just as it can today.

Because the old name goes away, any caller I miss fails to compile. I should search the whole project for `MainApplication.c()` to catch any call sites beyond the ones I know about. No new test is needed. The existing interceptor and services tests already go through the accessor, and they should pass unchanged once they call the new name.